When a health card is due for a recheck, the proactive prompt can name the wrong item. For a card whose monitor list is ["低盐饮食","每月测体重"], it currently says "低盐饮食". The prompt should name the monthly entry that actually made the card due, so it doesn't suggest adding diet advice to the user's to-do list.

Inside ProactiveEngine, `recheck` is a pair of a card and the monitor entry `m` that qualified it. The pair is only built when `m` is non-null. The destructuring then drops `m`, and `pick` falls back to `c.monitor.firstOrNull().orEmpty()`. So when no entry mentions 复查 or 复测, the prompt names whatever comes first in the list, which can be unrelated to the "月" entry that qualified the card. I want the fallback to be `m` itself. It is already known, it is non-null, and it is the entry that made the card due, so the `orEmpty` goes away. Filtering the monitor list again for a "月" entry would repeat the qualifying logic and could drift from it.

The 复查/复测 preference stays. A card that has such an entry still picks it over `m`, even when that entry isn't the one that qualified the card. If several entries could qualify, the result is whichever one the qualifying search returned, probably the first. I'll update the comment to show the new example. A test should check that ["低盐饮食","每月测体重"] produces a prompt naming "每月测体重", and that a card with a 复查 entry still names that entry.